Every time the incoming customer input screen starts again, for example after returning from the background, another keyboard visibility listener gets attached to the container's layout. Over time these pile up and redundantly update the keyboard flag and bottom bar. Only one should ever be active.

Right now the start path (the method around line 670) calls containerView.getViewTreeObserver().addOnGlobalLayoutListener with a fresh KeyboardVisibilityListener every time. Nothing removes it that I can tie to that call. Because each instance is new, the observer keeps all of them, so after several restarts every global layout pass runs the same keyboard-detection logic several times, toggling keyboardVisible and the bottom bar repeatedly. It also keeps the extra listeners alive for as long as the view tree lives.

I'll keep one listener instance as a final field on the activity. On start I'll remove it, then add it again, so the observer holds it at most once however often start runs. Removing a listener that was never registered should be harmless, which covers the first start. I could instead unregister in the matching stop callback. But remove-then-add keeps the fix in one place and doesn't depend on the lifecycle pairing being symmetric. I still need to check whether containerView's ViewTreeObserver can be replaced between starts, because a remove on a new observer wouldn't reach the old one. A test should start and restart the activity several times and assert that one layout pass triggers the listener exactly once.